In MultiplayerBridgeTest, the test bytesArrivingWhileTheGameReadsAreAllKept repeats by hand the launch, game start, idle and waiting-room steps that the socket-based tests already share through a helper. The setup should live in one place for both transports, so future changes to game startup only need to be made once.

Right now the private helper playingOverSockets calls launch(true), sets activity.mbUseRealtimeSocket to true, calls launchGmsGame(true), idles, and answers the waiting-room action with RESULT_OK. It may do more after that, in lines I am not touching. The concurrency test bytesArrivingWhileTheGameReadsAreAllKept copies the launch, launchGmsGame, idle and answer calls but never sets the socket flag, so it relies on mbUseRealtimeSocket staying at its default, which is probably false. The copy is already drifting from the helper, which is the reason to merge them.

I'll turn the helper into playing(boolean overSockets) and assign the flag from the argument. The socket test calls playing(true) and the concurrency test calls playing(false). Setting false explicitly is clearer than depending on the default. Before I do this I need to check whether the helper's body does anything after the waiting-room answer that only makes sense over sockets. If it does, that part needs a guard, or the concurrency test's setup would change. Both tests should behave exactly as before.